WSAPIManager.getInstance() can hand out the shared manager before its service access table is filled, so a thread calling it during first-time setup may look up an empty or partial table. Every caller should only ever see a fully set-up instance.

Right now getInstance() assigns apiManager inside the lock and only afterwards calls setupServiceAccessTable(apiManager). The outer null check runs without the lock, so a second thread can find apiManager non-null while the first is still filling the table. It then skips the lock and works with an incomplete table. The inner check only protects threads that actually wait on mutex, not ones that skip the lock entirely. I'd rather not move the table setup into the constructor or make the whole method synchronized. The smallest fix is to build the manager into a local variable, fill its table, and assign apiManager last.

One side effect: if setupServiceAccessTable throws, apiManager stays null, so a later call retries instead of keeping a broken instance. Ordering alone isn't a guarantee under the Java memory model unless the field is volatile. I still need to check how apiManager is declared, the same way DatabaseBuilder's field is being made @Volatile. I'll update the Javadoc to say the instance is published only once its table is full. A test should call getInstance() from many threads at once and assert that every caller gets the same instance and that its table is already filled.